The reply adapter test builds its own Moshi and only mimics the app's setup, so it could pass even when the app's real JSON configuration reads device-info or node-list replies differently. The test should check the exact Moshi instance the app uses.

Right now ReplyJsonAdaptersTest builds a Moshi with Moshi.Builder().addLast(KotlinJsonAdapterFactory()). Its comment says it copies the app's holder: generated-style adapters are found by name, and other Kotlin classes are handled last by reflection. That is a copy, though. If the app's holder gains or changes a factory, the test keeps passing against a configuration the app no longer uses. The app code is also moving to GsonHolder.moshi() in more places: ServiceFactory takes its converter's Moshi from it, and SignViewModel uses it for a map adapter. So the test should take its instance from there too.

I'll set the moshi field to GsonHolder.moshi() and drop the Moshi and KotlinJsonAdapterFactory imports. ServiceFactory treats a null return as possible and throws "moshi == null". If it returns null here, the field gets null and the test probably fails at its first adapter call. I still need to check whether the holder can be called from a plain JVM unit test without Android setup. The assertions should stay as they are: the device-info reply with an unknownKey is read, and the JsonDataException cases still throw through the app's own adapters.